CustomAlertDialog asks for the no-title window feature every time applyLayout runs. If the layout is applied more than once, for example to rebuild the dialog's content, the later calls should work without trouble. Requesting the feature should happen only on the first call.

Right now applyLayout calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then super.setContentView with the layout inflated from layoutId. Android only lets window features be requested before content is added to the window. So the first call is fine. A second call probably throws, because the request comes after the window already has content from the first setContentView. The code's own comment says the request has to come first, but that only holds before any content exists.

I'll add a private boolean field, noTitleRequested. I make the request only while it is false, then set it true. Once the feature is set it stays on the window, so skipping it on later calls loses nothing. Wrapping the call in a try/catch would hide real errors, so a flag is cleaner. The inflate, setContentView and the icon lookup still run on every call. A test should call applyLayout twice on the same dialog and check that nothing throws and the content shows up again.